Clean up SoundManagerFactory.create by removing the single-use local FileUtils variable, which adds noise next to the comment about sharing the resolver. Behaviour must stay exactly the same. The factory should read clearly so that only the shared MediaStoreContentResolverImpl stands out as deliberately reused.

Right now create builds a FileUtils, keeps it in a local variable, and passes it only to the MediaStoreContentResolverImpl constructor. The comment below it says one resolver instance is shared by the file system and the manager. The extra local sits right above that comment and probably makes readers think FileUtils is shared too, when it is used exactly once. I will inline new FileUtils() into the resolver constructor call, the same way new StorageHelper() is already passed. I am keeping the resolver as a named local, because both FileSystemImpl and SoundManagerImpl need that same instance.

The order of construction stays the same, since FileUtils is still created before the resolver. I should still check that nothing else in the method refers to fileUtils. This is a pure refactor. Existing tests should keep passing. If there is a test for this factory, it should confirm that create still returns a working SoundManager.